The start-screen tests never exercise the broadcasts the app listens for: connectivity changes, phone state, and the app's own new-FCM-token action. If a receiver declared in the manifest for one of these cannot be created by the platform, or relies on an activity being present, nothing catches it until it crashes on a device. I want a test that fails in that case.

The test class already launches StartActivity under Robolectric and checks things like the relaunch intent carrying BKMODELVARIABLE and the activity finishing. None of these tests send a broadcast, so receivers matched from the manifest are never instantiated or run. The actions that matter are ConnectivityManager.CONNECTIVITY_ACTION, "android.intent.action.PHONE_STATE" and "com.bralador.pqandroid.ON_NEW_FCM_TOKEN". I probably should confirm in the code that these are the ones actually registered for.

I will send each action from the application context obtained through RuntimeEnvironment, with no activity running. That way, any receiver that assumes a foreground activity gets hit. I scope each intent to the app's own package with setPackage so that only this app's receivers are matched. Sending alone is not enough, because Robolectric queues delivery on the main looper. So I idle the main looper afterwards, and that step is where a receiver that cannot be constructed, or that fails in onReceive, throws and fails the test. The test makes no assertions: passing means the delivery throws nothing. The only other change is importing Context, ConnectivityManager and RuntimeEnvironment.